The video-list scroll handling compares the pager state against the bare literal 0, and a comment has to explain that 0 means idle. Readers should see the intended pager state directly in the condition, so the preload pause/resume logic is easy to read and harder to misread.

In the page-change callback of RecommendVideoListFragment, onPageScrollStateChanged already compares against ViewPager2.SCROLL_STATE_DRAGGING to record mCurItem. The next check uses the raw value 0 to decide when to call mPreloadManager.resumePreload with mCurPos and mIsReverseScroll, and otherwise pause. The leading comment's first sentence exists only to translate 0 into SCROLL_STATE_IDLE. I'll compare against ViewPager2.SCROLL_STATE_IDLE, the same constant style the line above uses, and trim the comment to say why preloading pauses and resumes. The named constant has the value the comment claims for 0, so behaviour stays the same: resume when idle, pause otherwise.

The same cleanup goes into SameCityServiceTestFragment, where setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL and the inline note that 0 is horizontal is dropped. Nothing else moves. A test would only need to confirm that preloading resumes once the pager settles and pauses while it drags or settles.